In MainTest, the test playBuildPassesOverAThreePartVersion writes out the fully qualified java.util.function.BooleanSupplier and calls Helpers.answerOnce through its class. The other helpers are imported statically. Tidy the test so it reads like the rest of the file, with no change to its behaviour.

The test sets the installer package to the Play store and stubs the server's "/api/version" to answer "2.5.1" once. It then opens the app and waits on the returned supplier. It works, but it is the odd one out in the file. showsText and waitFor come in as static imports, while this test writes java.util.function.BooleanSupplier in full and calls Helpers.answerOnce through its class. That makes the line long and harder to scan.

I'll add a static import for Helpers.answerOnce next to the existing static imports of showsText and waitFor. I'll also add a normal import of java.util.function.BooleanSupplier among the java.util imports, so the local can be typed plainly. The logic stays the same: same endpoint, same version string, same waitFor and idle(0) calls. The only check needed is that the test still compiles and still passes. Other tests that might call answerOnce could use the short form too, but that is optional.